The segment player compares media event names against hand-typed string literals such as "endOfMedia" and "stopped", and also passes such a literal when it fakes an end event for a segment that cannot play. A typo in any of these would silently break playback of the next segment. The event names should come from the standard media API instead.

In playerUpdate, once loading is over, an event of "endOfMedia", "stopped" or "stoppedAtTime" advances to the next segment after sleeping delayMs, as long as index is below segments.length - 1. The error path logs through WebTranslator and then calls playerUpdate itself with a literal "endOfMedia", so a segment that cannot play counts as ended. Everything depends on these literals matching exactly what the player delivers. Nothing catches a misspelling; the sequence would just stop.

I'll use PlayerListener.END_OF_MEDIA and PlayerListener.STOPPED, which the class can already reach because it implements PlayerListener. The values should equal the old literals, so behaviour stays the same. "stoppedAtTime" stays a literal because I'm not sure a matching constant exists on PlayerListener; that needs a check before touching it. A test should drive playerUpdate with END_OF_MEDIA and with STOPPED and confirm it advances, and should make a segment fail so the synthetic end event still starts the next one.